The view injector for the TianJiaFujian screen is cluttered with casts that do nothing. Every lookup result is cast to View even though it already is one, and every field assignment carries an explicit widget cast. Because of those casts the file also imports Button, EditText, ImageView and TextView. The other injectors in the package are being brought into the same shape, and this one should match them. It should read cleanly and produce no redundant-cast or unused-import warnings. Field binding, the null and type checks, and the debounced click handling must behave exactly as they do now.

In inject, the code looks up each view with finder.findRequiredView, assigns the result to a local View, and then hands it to finder.castView before storing it in a field on target. The fields are iv_title_back, tvMainTitle, btn_add_HuaXiao, iv_title_back_, registe_FileName, registe_FileNum, registe_FileTypeme and registe_FileTypemeIV. Each lookup is wrapped in (View), and each castView result is wrapped in a concrete widget cast: Button, TextView, ImageView or EditText. Three views also get a DebouncingOnClickListener that routes to the same onClick: iv_title_back, add_data and registe_FileTypeRL. The last two are only looked up and never stored.

Neither kind of cast is needed. findRequiredView already returns a View, so (View) is a no-op. castView is used elsewhere in this package with its result assigned straight to typed fields, with no cast. That means the compiler probably infers its return type from the assignment target. The widget casts only restate the field's declared type. They are the sole reason the four android.widget imports exist, so once the casts go, those imports become unused and have to go too. android.view.View stays, because the local variable and the doClick parameter still use it.

There are other possible fixes. I could keep the widget casts and drop only (View). I could also change the field types on TianJiaFujian. The first leaves half the noise and the imports behind. The second touches the activity for no benefit. Sibling injectors are getting the same cleanup, and one already calls findRequiredView and castView without casts. So the consistent choice is to drop every cast and rely on inference, as they do.

The thing to be careful about is runtime behaviour. A type mismatch must still be reported as before. The type check lives inside castView, which another injector's comment says throws when the view is not of the declared type, and that call stays. The description strings passed to findRequiredView and castView, such as "field 'iv_title_back' and method 'onClick'", are untouched, so any error still names the right field or method. The two listener-only views, add_data and registe_FileTypeRL, lose only their (View) wrapper. Nothing else about them changes, and they still get no field. The order of lookups and listener registrations stays the same too.

Beyond this file, I still need to check that the target class declares each field with the same widget type the old casts used. If any field were declared more broadly or narrowly, inference would give a different result from the old explicit cast. If a field lacked a type that castView can be inferred to, the file would not compile, which at least surfaces at build time. The reset half of the injector is not part of this cleanup, so it needs no change.

A test should inject into a TianJiaFujian instance built from its layout. It should assert that each of the eight fields is non-null and an instance of the expected widget class. It should also check that clicks on iv_title_back, add_data and registe_FileTypeRL each reach onClick with the right view id. A layout missing one of the required ids should still fail with a message naming the field or method. A layout where one id points at the wrong widget type should still fail in castView rather than bind silently.